The plain data classes in teldenia.cliente.util, such as CarreraResumen, PosicionTaxista and GridPaquetesItem, carry field-level comments that read like review notes rather than documentation. The maintainers want these model classes back to bare field declarations, with behaviour left exactly as it is.

In CarreraResumen, the fields hold comments on the boxed types (co_carrer and the others may be null), on primitive ints defaulting to 0, and on va_tarifa being kept as text. These notes are not attached to any accessor and do not change what the class does. Similar notes sit in PosicionTaxista and GridPaquetesItem, including one on isPaquete_especial unboxing. I am removing them across these classes together so the package stays consistent. Rewriting them as proper Javadoc would be the other option, but that is a wider documentation task.

No field type, getter, setter or constructor changes, so serialization and callers behave the same. Because of that, a test adds little beyond checking that everything still compiles. The caveats the comments described still apply: nullable boxed values, zero defaults and the string fare. Code that consumes these classes probably still needs a look for how it handles them.